When a teacher opens the homework screen while the connection is down, the day's homework list never loads. Tapping the assign-homework button then opens the next screen or closes this one anyway. The button should do nothing until the list has loaded, so the teacher is not sent into an assign flow without the data it needs.

Only a test is changing here. It signs in as a teacher and stops the fake server before the homework screen is opened with isTeacher set. It lets the app run for a while so the list request fails, then taps id_btn_assign_homework. I can't see the HomeworkActivity click handler from here, so I still need to check what it does when the list is missing. Probably it starts the assign activity, or finishes, without checking whether the data arrived.

The test should pin down the outcome the user sees. No activity is started, and the screen is not finishing. It should not assert any particular message or toast, because I'm not sure one is shown. Stopping the server before the screen starts covers the "never loaded" case. A load that fails partway through is a separate edge case and may need its own test later. If the handler turns out to misbehave, it will need a guard on whether the list loaded.